The Swing setup panels pass bare integers like 0 and 1 for font styles and similar settings. A reader has to remember that 1 means bold, so the code is hard to read. Each such number should use the named constant it stands for, and the UI should look exactly as it does now.

In SetUp0 the ".." button for the initial directory is built with new Font("Dialog", 0, 12), and the font combo box Cbox_fontT with new Font("Dialog", 1, 12). Those literals are Font.PLAIN and Font.BOLD. Swapping them for the constants changes nothing at runtime, because the values are the same. The gain is only in readability, and it guards against someone later "tidying" a 1 into a 0 without knowing it means bold. I am using the constants directly rather than adding a shared font helper. That keeps the change mechanical and limited to call sites, and it leaves the sizes and font families as they are.

The same pattern appears across the project. SetUp1 passes 0 to FlowLayout and Font. DialogBaseEdit passes 0 to JOptionPane. MouseEventLogArea passes action-name strings that DefaultEditorKit defines. Those files get the matching constants too. Other setup classes probably need a search for stray numeric style arguments as well. There is nothing behavioural to test. A quick look at the panels is enough to confirm the fonts still render the same.